When a connection attempt in ServerConnector fails after the socket channel has been opened, the channel is never closed. The failure path simply retries, so repeated failures leak sockets. Failed attempts should release their channel before the next retry.

Right now the connect path opens a SocketChannel inside the try block and connects it, with a 30_000 timeout for cross-version attempts and 10_000 otherwise. It then switches the channel to non-blocking and builds a session around it. If anything throws, the catch block bumps attempts and retries right away. The channel variable is declared inside the try, so the catch cannot reach it, and a channel that opened but then failed to connect or set up is simply dropped. Each failed retry can leave a file descriptor open until garbage collection, and with immediate retries that adds up.

I'll hoist the declaration above the try, starting as null. In the catch I'll close the channel if it is non-null, and swallow any exception from close so the retry logic runs as before. I'm not using try-with-resources because on success the channel has to stay open and be handed to the session. The null check covers the case where SocketChannel.open itself throws. One case probably needs a look: a failure after the session has already taken the channel. It would now be closed too, which is likely what we want. A test should make the connect fail and check that the opened channel ends up closed, and that the attempt count still goes up.